Two methods in AdjustmentTask still cast the first element from auDataDicService.getDataDicList(...) to AuDataDic explicitly, once for "AUDIT_TASK_LENGTH" and once for "THERD_TASK_LENGTH". If the service already returns a typed list, the casts are noise and may trigger redundant-cast warnings. I want these lookups to read cleanly with no change in behaviour.

Both chunking paths do the same thing. multithreadAdjustment reads the "AUDIT_TASK_LENGTH" dictionary entry, and the concurrent async-task method reads "THERD_TASK_LENGTH". Each takes get(0) from auDataDicService.getDataDicList(...), casts it to AuDataDic, and parses getPropertyValue() into THERD_TASK_LENGTH. The cast only matters if getDataDicList returns a raw list, a wildcard list, or a list of a supertype of AuDataDic. Before I drop it, I need to confirm that its declared return type is List<AuDataDic>, or a list of a subtype. If it is, the cast adds nothing. If it is raw, removing the cast breaks compilation, and the real fix would be to type the service method instead.

I am leaving everything else as it is. The other casts in the same method, such as the ones on para.get("claimAccidentsInfoList") and para.get("claimAcceptInfo"), stay because para is a general map and they are needed there. The comments and parsing are untouched, so runtime behaviour does not change. A compile plus the existing tests for the two adjustment paths should be enough. If anything is added, it should pin down that a dictionary entry with a numeric property value still gives the same chunk length.